The view binder for MyPortraitReportActivity looks up the back button imgBack by a hard-coded integer id rather than the generated resource constant. This breaks silently whenever resource ids are renumbered. The lookup should follow the named ivBack id, as other binders should.

Right now the imgBack binding passes 2131297553 to both findRequiredView and castView. Every neighbouring field, such as imgRight and tvInvite, uses an R.id constant. A raw literal only works while the build happens to give ivBack that exact value. Once resources are added, removed or reordered, the number can point at some other view or at nothing, and findRequiredView then fails at bind time. The same literal shows up in several other binders, including AdvanceBookDetailAllActivity, RelationReportActivity and AdvanceSearchFriendActivity, so I'm making the same swap across all of them.

I'm replacing the literal with R.id.ivBack in both calls together, because the two ids have to stay identical. I'm keeping the Java field name imgBack, since it is referenced from the activity. The layout probably declares the view as ivBack, but I still need to confirm that. A test should inflate the activity and check that imgBack binds without an exception.